When joining a conference room through RTCStreamingManager, a successful join is not confirmed before local conference setup runs. If that setup then fails, the engine can stay half-joined. The caller should hear about a join failure, and a successful join followed by a failed local setup should not leave the engine in the room.

The start flow needs to react to the engine's asynchronous join result. On success, RTCStreamingManager should run startConferenceInternal with the caller's RTCStartConferenceCallback. On failure, it should report the error code through notifyStartResult. The gap is what happens after success. The engine is already in the room, so if startConferenceInternal returns false, just reporting the failure would leave a half-joined session. The manager must call engine.leaveRoom() in that case.

I'm modelling this as a small static ConferenceEngine.JoinCallback holding the callback and the manager, like the JoinResultCallback in RTCConferenceManager. That one uses onJoinRoomSuccess and onJoinRoomFailed, while here I'm implementing onJoinSuccess and onJoinFailed. The method names need checking against the actual interface.

I also need to check that startConferenceInternal reports its own failure to the caller. The callback only calls leaveRoom when it returns false and does not notify anyone itself.

Tests should cover three things. A join failure reaches the callback with the engine's code. A successful join runs setup. A failed setup after a successful join triggers exactly one leaveRoom.